The search dialog for fresh weigh purchase items still reads item sub numbers and supplier names through lowercase property names. Those fields are now capitalized, e.g. ItemSubNo and SupName. The dialog should use the new names so it builds again and keeps showing and matching the same values.

In the search dialog, getItemSubNo branches on the item type. For a PsDetail it reads itemSubNo. For a FreshPurchaseReceiptResponse it reads itemSubNo and falls back to itemId when that is null. getItemSupName reads supName for receipts and returns an empty string otherwise. The beans these come from are probably being changed to capitalized property names to match the server's JSON keys; other screens are moving to ItemSubNo, SupName, ItemId and similar. That leaves these references pointing at names that are probably no longer there.

I'll rename only the members these beans now expose: ItemSubNo in both branches and SupName for receipts. The lowercase itemId fallback and the else branch stay as they are, because nothing here suggests BaseFreshPurchaseBean's itemId was renamed, though that still needs a look. The behaviour must not change. A receipt with a null sub number should still show and match by item id, and non-receipt items should still get an empty supplier name. A test should pin down both cases.